Mode checks in the KDS core services compare `getModeType()` against bare numbers such as 3 and 5. Nothing shows which station type each number means, and the same literal is repeated across many classes. In the TTS service, announcements and hurry-up prompts branch on these raw numbers. The checks should read as named work types, so that a reader can tell which mode is meant and a renumbering cannot quietly leave one check behind.

TTSServiceImpl makes its mode decisions on raw integers. The announce path returns early unless the system voice is on or `getModeType()` is 3. Two later paths, one of them the hurry-up prompt, return early when the mode is 5. The comments also name these only as "mode type 3" and "mode type 5", so the meaning lives in people's heads. The project already has a `ConfigConstant` entity class that holds named work types: `WORK_TYPE_TAKE`, `WORK_TYPE_HEADCHEF`, `WORK_TYPE_MAKE`, `WORK_TYPE_SWIPE` and `WORK_TYPE_MANUF`. Going by how the other services map them, 3 is TAKE and 5 is HEADCHEF. I will switch to those constants rather than add private constants in each class, because a single shared source is the whole point. The same sweep has to cover NetService, CacheServiceImpl, NetworkReceiver, MissilePushServiceImpl and DataSyncServiceImpl. In DataSyncServiceImpl the argument to `getUserInfos(4)` changes along with the comparisons.

This is a pure rename, so behaviour must not move. The constants have to equal exactly 3 and 5, and each `!=` or `==` keeps its sense. The `!= 0` check in DataSyncServiceImpl apparently has no named constant yet, and I will leave it as it is. Tests should pin down, per mode, that TAKE still announces with the system voice off, and that HEADCHEF still gets no hurry-up prompts.